The chat person-list fragment, like the rest of the app, still uses the old Android support library and ButterKnife's old binding annotation. These no longer fit an AndroidX and current-ButterKnife build. The app should be brought onto AndroidX and the current ButterKnife API so it keeps compiling with modern dependencies.

ListAllPersonsForChat extends the support-library Fragment and imports FragmentTransaction from android.support.v4.app. Its two views, lvPersonsForChat and loading, are bound with ButterKnife's @Bind. Once the build moves to AndroidX and a ButterKnife release that only offers @BindView, both the imports and the annotation stop resolving. This fragment is one of many with the same pattern. The other fragments, such as PersonChat, Inbox, AllStaffsList and MarkParamsBySubject, need the same treatment in the same pass, or the module won't build.

The fix is mechanical. I swap the imports to androidx.fragment.app and rename @Bind to @BindView, keeping the same view ids and field names so the binding behaviour is unchanged. I'm not replacing ButterKnife with view binding or findViewById here. That would be a larger rewrite of every fragment, and the goal now is a working build. The Gradle dependencies and the ButterKnife bind/unbind calls elsewhere in the file still need a look. A test only has to confirm that the screen inflates and both views bind without null references.